The group scan view still leans on a Bluetooth session helper for dp-to-pixel conversion and listens for scans through the old decoder callback that receives the decoder's own result type. The rest of the app is moving to one shared density utility and one scan result type. This view should follow: same layout sizes in both scan modes, and the same forwarding of results to its listener. It should no longer reach into the battery/BLE module just to convert dimensions.

Right now GroupScanCodeView implements ScanCodeView.OnScanCodeListener and ScanCodeView.ToggleLightListener. Its onScanResult takes a lib.core.scanner DecodeResult. applyModeLayout sizes the center area with BleSession.dpToPx: 15 dp in TEXT_MODE and 60 dp in QR_TYPE, next to fixed top, center and bottom percentages. Borrowing a conversion helper from a BLE session class ties a UI widget to an unrelated module. Other widgets are already switching their dp and sp helpers to app.util.DensityUtils, so I do the same here and keep the same dp values.

For the scan callback, I move the class to ScanCodeView.ScanResultListener and type onScanResult's parameter as scan.result.ScanResult2. The file already imports app.scan.model.ScanResult2, so the short name ScanResult2 would resolve to that model class. That is why I write the parameter fully qualified rather than adding a second import that would clash. I also drop the DecodeResult import. The body stays as it is: results are dropped when scanListener is null, and the count is still copied before the presenter sees it. I still need to check that whatever the body copies exists on the new result type, and that the callback name and signature match what ScanResultListener declares. Presenters that override the listener callbacks are being renamed in parallel, so their wiring to this view needs a look too.

A test should check that applyModeLayout produces the same pixel margins for 15 and 60 dp at a known density in each mode. It should also check that onScanResult forwards to scanListener when one is set and does nothing when it is null.